The image view in this binding always shows the placeholder, because a null URL is handed to the image loader. The label also never triggers a rebind of the image. The image should load from the bound label and refresh whenever the label changes, falling back to the placeholder. Otherwise items show no real pictures.

Today the executeBindings pass looks only at dirty flag 0x4, which invalidateAll sets. Inside that branch it sets mCallback102 as the click listener. It then calls MiscHelpersKt.setDrawableWithFallback with a hard-coded null URL and the ic_placeholder drawable. Setting the label raises 0x2, but nothing responds to that bit. The result is that the image is fetched once, with no source, and never again. I want to read mLabel into a local before the branches and pass it as the URL.

I'm splitting the work into two branches. The click listener stays under 0x4 so it is attached only once. The image setup moves under 0x6, so a full invalidation or a label change both reload it. The item flag 0x1 stays ignored, because the item is still read at click time. I also update the comment in invalidateAll to match. A null label should still end in the placeholder through the fallback argument. I still need to check how setDrawableWithFallback handles a null path. A test should check that setting a new label after the first bind reloads the image with that label, and that the click listener is not set up again.